The page indicator on the level-pack screen is moving to a selection-based interface, and the layout helpers are being renamed. The paged scroll pane's snap-to-page behaviour must keep working. A drag should still turn one page, be clamped to the valid packs, and update both the indicator and the pane.

Right now snapToPage in PagedScrollPane2 reads the current page with owner.pageIndicator.getPage(). If the horizontal drag is at least a quarter of the first level button's width, it moves the index by one. It then clamps the index to 0 through packCount - 1, calls setPage on the indicator and scrollToPage on the owner. The indicator now reports and takes its position as a selection, and the owner reacts through onSelected, since the screen implements SelectionListener. So this pane has to read getSelected, write setSelected, and notify the owner through onSelected. It should not call scrollToPage directly.

I'll keep the quarter-width threshold and the clamp exactly as they are. Routing through onSelected probably means the scroll happens there, so a drag and an indicator tap behave the same way. That still needs a look. A test should check three cases. A short drag keeps the page. A quarter-width drag moves it one page. Dragging past either end is clamped, and both the indicator and onSelected get the same index.